The request classes implement one shared request contract under two method names: some override `build` and others `buildRequest`. Callers and new request classes cannot rely on one consistent entry point. Every request class, including the "点赞" like request, should expose request creation in the same, single way.

`PraiseRequest` extends `RequestBuilder` and overrides `build(Object...)`. It casts `args[0]` to `ReqLike`, which throws `ClassCastException` for any other type, and assembles a parameter map into a `Request2`. Sibling classes split between `build` and `buildRequest`, for example `RegisterInfoRequest` and `SubmitBookVersionRequest`. That split is the root problem. I am moving all of them onto `RequestFactory` with a single `createRequest(Object...)` override instead of keeping two names alive on `RequestBuilder`. Keeping both names would only make the inconsistency permanent.

The body of `PraiseRequest` stays as it is: the same cast and the same parameter map. Only the base class, its import and the overridden method name change. The `@Override` annotation lets the compiler catch any class still using an old name. Call sites that invoke `build` or `buildRequest` on these objects probably need updating, and `RequestBuilder` usage elsewhere still needs a look. A test should check that `createRequest` with a `ReqLike` still yields the same `Request2` parameters, and that a wrong argument type still fails.